The private pattern field in ServiceDescription that matches child `dependency` elements is misspelled as `reDepencency`. The name should be spelled correctly so the code reads cleanly and searches for "dependency" find it. Parsing behaviour must not change.

ServiceDescription holds a static, case-insensitive pattern that matches `^dependency$`. Its parsing code uses this pattern to collect child dependency nodes through XmlParser.filterChildElementsByTag. Each node found is then turned into a Dependency. The field is named `reDepencency`, which is a typo. It works, but it is easy to misread, and a search for the correct spelling misses it. This is part of a wider cleanup of awkward identifier names, so I am fixing the name in this file too.

The fix is a plain rename to `reDependency`. The field is private, so only the declaration and its one use in this file need to change, and nothing outside the class can refer to it. The regex and its flags stay exactly as they are. No new test is needed beyond the existing parsing tests. They should still show that a service node with `dependency` children, in any letter case, produces the same Dependency list as before.